The sent-reminder details screen is fragile. If the receiver's cached user record is missing, it can crash when showing the receiver's name. It can also crash when tapping "remind again" (再次提醒). Pull-to-refresh and load-more fetch replies using the loaded call info object rather than the call id the screen was opened with. Returning to the screen keeps whatever page number was last reached, so the reply list can restart mid-way. The screen should show the name, resend, and page replies reliably in all these cases.

Right now the header sets tv_userName from dbCallUserInfo.getUserName() without any check. The "remind again" click builds the target id from dbCallUserInfo.getUserId(). So when the local lookup of the receiver comes back null, both paths hit a null dereference. The screen also has a callUser object that carries the receiver's name and id. For the name, I'll fall back to callUser.getUserName() when dbCallUserInfo is null. For resending, I'll use callUser.getUserId() directly and guard on callUser being non-null, so the tap does nothing instead of crashing. callUser's id goes straight into sendUnConfirm, so it needs to be the type that method takes rather than a number joined to an empty string. Whether callUser is always set by the time the header renders still needs a check. If it can be null there too, the fallback would move the crash instead of removing it. The mainListVModel.loadUserPhoto call also receives dbCallUserInfo and should be checked for how it handles null.

Paging has two problems. onRefresh and onLoadMore call getReplyList with callInfo.getCallId(). callInfo may not be populated yet, and it is a second source for an id the activity already holds as callInfoId, which onResume already uses. Using callInfoId everywhere keeps the three fetches consistent. onResume also reuses pageNum as it stands. After loading several pages and leaving and coming back, the first fetch asks for a later page and the list shows the wrong slice. Setting pageNum to 1 before that fetch matches what onRefresh does.

Tests should cover three things. With dbCallUserInfo null, the screen still renders callUser's name and resend calls sendUnConfirm with callUser's id. With callUser null, resend is a no-op. Every reply fetch uses callInfoId, and resuming after a load-more requests page 1.